The parameter names on the standby tie class's commit and generateReport methods don't describe what the arguments are. commit's flag reads as "executeSQL", and generateReport's arguments read as viewType, fileType, SQLScript and status. The names should match the ones the skeleton base classes now use, so that readers and tooling see a single consistent vocabulary across the vbo CORBA layer.

In _tie_VboStandby, commit(boolean executeSQL) passes its flag straight to _delegate.commit. generateReport(int viewType, int fileType, String SQLScript, IntHolder status) likewise forwards everything to the delegate unchanged. The names are misleading. The base classes for sibling objects, such as _VboSiteImplBase and _MeasureImplBase, are being aligned on validate for commit. For generateReport they use isColumnsPresent, formatOption (format in _MeasureImplBase), newLine and errorCode. The other tie classes, _tie_VboSite and _tie_VboConfig, are being renamed to these same names. This tie should follow suit so the layer reads consistently.

Java parameter names carry no binary or call-site meaning, so this is a pure rename. Types, order, the throws lists and the delegation all stay as they are. I keep the existing comments, which correctly say that commit uses emSDK exceptions and that the IntHolder is an out parameter passed through untouched. No behavioral test is needed. It is enough that the class still compiles against its base and that forwarding still reaches the delegate with the same holder object.